The abstract method in BaseDrawerActivity that returns a screen's drawer section is called `hideFabScreen()`. Nothing about it concerns a floating action button. It is used to tell which section a screen belongs to, so the drawer doesn't reopen the current one. The misleading name confuses anyone implementing a new drawer screen. It should carry a name that says what it returns.

BaseDrawerActivity declares `protected abstract Section hideFabScreen()` with the doc comment "This screen's section." The drawer's selection handler closes the drawers. If the section needs login and no one is logged in, it opens onboarding. Otherwise it starts the section's activity only when the chosen section differs from `hideFabScreen()` or extras are present. So the method's only visible job is identifying the current screen's section, and the name doesn't match. I'll rename it to `getNavigationSection()`. That pairs with the existing `getNavigationItemId()` and keeps the signature, so behaviour is unchanged.

Because the method is abstract, every override has to change with it. That includes the create, experiment list, feed, top picks, message, profile and activity screens, plus BaseStreamActivity, which returns null. Returning null still means any chosen section relaunches. Other subclasses or callers probably exist and need a search. A compile-only check mostly covers this, though a test could pin down that selecting the current section without extras launches nothing.